The suspend write methods on the task-history DAO (insertAll and deleteAll), like the other DAOs' writes, are not marked as transactional when handed to Room's coroutine runner. They should run as proper write transactions so they are serialized and compose correctly with an enclosing transaction.

Right now insertAll and deleteAll call CoroutinesRoom.execute with only the database and a Callable. Inside the callable, insertAll opens its own transaction with beginTransaction, and deleteAll acquires a shared prepared statement and probably does the same. Room does not know these are writes, so it probably dispatches them through its general query path instead of the transaction dispatcher. If a caller is already inside a transaction, the work can likely land on another thread and connection, which risks blocking or breaking atomicity.

The fix is to call the overload that takes an inTransaction flag and pass true for every mutating method. Room then routes the work to its transaction executor and runs it inline when a transaction is already active. I prefer this to wrapping call sites in withTransaction because it keeps the guarantee inside the DAO. The same edit applies to RevenueChartDaoImpl, BdrProfileDaoImpl and probably other DAO implementations. Read-only queries still need a look. A test should call insertAll inside withTransaction and check that it finishes and rolls back together with the outer work.